In SwitchingAction.invoke, the field this.source is copied into a local called obj, which gives no hint of what it holds while each switch branch casts it to a different type. Give that local a meaningful name so the kinds are easier to read and review. Behaviour must stay exactly the same.

invoke copies this.source into a local named obj and switches on this.kind. Kind 0 casts it to AlertsRootViewModel and resets the alert state to a freshly built SCAlertModel. Kind 1 casts it to ResultListLabelsContainer and resolves the labels provider. Kind 2 throws IllegalStateException. The default branch casts it to Context. The name obj says nothing, and it looks too much like a method parameter. I'll rename it source to match the field it copies. That follows the neighbouring actions being tidied the same way, some of which name their locals after the field they read, such as target.

I thought about dropping the local and casting this.source directly in each branch. Keeping one local read before the switch is the smallest change and leaves the shape of the method as it is. Nothing else in the method uses the name, and the try block and each branch's logic stay untouched. No new test is needed, but existing coverage should still pass. If kind 0 or kind 1 has a test, it should confirm that the alert reset and the labels provider resolution behave as before.